The playback callbacks still cast their argument to the old `MediaItemSource` wrapper, but the player now hands them a Media3 session controller. Those casts fail, so widget play actions break. The callbacks should take the controller type that is actually passed in, so widget playback works again.

In `PlaybackQueryFunction`, variant 0 casts its argument to `app.player.MediaItemSource`. It reads `WidgetPlayReceiver.INSTANCE` so the receiver class is initialised, and then works with the pending-action flag on `SimpleMusicPlayer`. The callers now deliver an `androidx.media3.session.MediaController`, so that cast no longer matches. Sibling callbacks like `WidgetQueryFunction`, `DataMapperFunction` and `DeferredCallback` are being moved to `MediaController` in the same way. I'll retype the cast and swap the import, and leave the rest of the branch logic alone. I won't add an adapter that wraps the controller back into `MediaItemSource`. The rest of the code is dropping that wrapper, and an adapter would keep two player abstractions alive.

Any method this branch calls on the player has to exist on `MediaController`. I still need to check the body below the comment, because elsewhere calls such as `reset()` become `prepare()` and `isHandled` becomes `seekToPreviousOrLast`. A test should invoke variant 0 with a `MediaController` and confirm there is no `ClassCastException`. It should also pin down the flag behaviour the branch documents, including clearing the pending-action flag.